The Robolectric tests for promotion, personal info and the user centre leak state between tests. SpUtils holds on to the first preferences it opens, so later tests, each running in a fresh application, read and write a stale store. Each test should start from clean preferences.

SpUtils keeps a static `prefs` field. It probably fills that field lazily from whichever application first asks, and never resets it. Under Robolectric every test gets a new application, but the static survives within the same class loader. So after the first test, session data such as the signed-in user gets stored in, and read from, a preferences object tied to a dead application. The tests in PromotionTest sign in to fresh accounts and depend on UserSession, which makes them order-dependent.

I don't want to change SpUtils itself, which lives in the base library. Instead I'm adding a helper to the Profile test support class that uses reflection to null out the private static `prefs`. Each test class calls it from an @After method, so the next test opens preferences for its own application. The reflection depends on the field name `prefs` and on the field being static. If the name changes, the helper fails loudly with a ReflectiveOperationException, and if the field stops being static it fails with a NullPointerException, rather than silently doing nothing. PersonalInfoTest and UserCenterTest get the same @After hook. The way to check it is that each test passes both on its own and in any order.